The reward-interstitial scene does not line up with the rest of the scene classes. It calls a position-tracking method and a scene-id holder on the manager that differ from what the other scenes are being moved to. It should record position events and tag shows with its scene id the same way they do, so attribution stays consistent.

Today RewardInterstitialScene.canShow records "ad_position_<sceneId>" through AdEventTracker.trackEvent on every call, then returns manager.canLoad() only when isReady() holds. showAd writes the scene id into manager.layerInfo.sceneId and then calls showNextAd. The sibling scenes (reward, interstitial, native, banner, mrec) use a mix of trackEvent and trackPosition, and write the scene id to layerInfo or adInfo. They are all being moved to AdEventTracker.logEvent and to the manager's listenerWrapper.sceneId. So this scene has to follow, or it will probably stop compiling or tag a field that nothing reads any more.

I keep the behavior and only swap the two references. I don't add a local alias such as the "AdLoader loader" some scenes use, because it adds nothing. The ordering matters: the scene id has to be set before showNextAd, so a shared manager credits the show to this scene. The position event must still fire even when canShow returns false. A test should check both points: canShow logs once per call whatever the outcome, and listenerWrapper.sceneId holds this scene's id when showNextAd runs.